The desktop client reads its launch parameters and fixed values as string literals repeated across several classes: the managed-app flag, the RMI port properties, the app id, and the manager application's name. A single typo or rename breaks detection silently. These names should come from one shared definition.

In `ApplicationManagerClientFactory.createApplicationManagerClient`, the code picks `ManagedApplicationManagerClient` only when the system property "jnlp.com.quaravo.appmanager.link.managedApp" is non-null. That name is a literal typed in place. The same style appears in `ClientLinkInitializer` (RMI port properties, the default port 1099, the localhost address, the registry lookup name), in `ManagedApplicationManagerClient` (app id, useDefaultAppConf, userLoggedAs), and in the literal "AppGestorAplicacionesSWT" in `ScreenManager` and `MetricsMonitoringListener`. Nothing keeps these copies in step, so a misspelt property name just reads as null.

I'm moving each name to a shared constant in the link util or link ri package and referencing it everywhere. I'm not wrapping the lookups in a helper, because that would change the call sites more than this cleanup needs. The managed-app check must keep the same null test, and the string value must stay exactly the same as the old literal, because JNLP files already pass that name. A test should set the property and confirm the factory still picks the managed client. A second test should leave the property unset and confirm it does not.